A single malformed field in the TAP-GSLB response header, such as "y,z" with a non-numeric cmd or version, currently throws and breaks handling of the whole header. That can also leave the host marked as running, so later headers for it are ignored. Malformed fields should be skipped like too-short ones, and the valid commands should still run.

When parsing each header field, the code splits it and, if there are at least two parts, calls Integer.parseInt on the cmd and Long.parseLong on the version. A field with fewer than two parts becomes null and is skipped. A field like "y,z" passes the size check and then throws NumberFormatException. The comment by runningHosts.remove says the removal is not in a finally block, so an exception escaping handleCommands leaves the host in runningHosts and blocks later headers for it. This parse failure is probably the main way handleCommands throws.

I will wrap the parse and the CommandInfo construction in a try and set item to null on NumberFormatException. That reuses the existing null-means-skip path, so one bad field drops only itself and does not abort the others. I will update the parsing comment to say this, and drop the runningHosts comment because the throw it warns about no longer comes from parsing. Whether anything else in handleCommands can still throw is worth a separate look. The test header will include "y,z" next to "x". The test should still show two server hits and TAP-SET set to "unit-b", proving the valid commands after the bad field still run.